Several local variables in the tax rule default plugin have names that say nothing or are misspelled. The tax point field editor is called `tablefield`. The confirm-callback value is `customVaule`. The list of entry panel keys to show is `collect`. A reader has to trace each one back to its source to learn what it holds, which slows review of this plugin. The same kinds of names turn up in related plugins and utilities. The variables should get names that describe what they hold, and behaviour must stay exactly as it is.

In `initialize`, the plugin fetches the `TAXPOINT` control as a `BasedataEdit` and registers itself as a before-F7-select listener, but the variable is called `tablefield`. That hints at a table field rather than the tax point editor. In `confirmCallBack`, the custom value from the `MessageBoxClosedEvent` goes into `customVaule`, which copies the misspelling from the event API's `getCustomVaule()`. It is then used to restore `ORG`, `TYPE` or `TAXITEM` for non-Yes results, and only `ORG` in the Yes branch when the org check fails. In the method that toggles entry panels, the prefixed panel keys (ADVCONAP plus each entry's metadata suffix) are held in `collect`, which only names the stream operation.

I'll rename them `taxPointEdit`, `customValue` and `panelKeys`. The getter `getCustomVaule()` belongs to the framework event class. I can't rename it, so only the local variable is fixed. I am also keeping `getMetadataSuffx()` and the constant `CACHE_CHANGE_FLAGE` as they are. Renaming them would reach outside this plugin into shared types, and that is more than a naming cleanup should touch. Comments and the order of statements stay as they are.

The risk in a pure rename is missing an occurrence, or capturing a name that already exists in the same scope. `customVaule` appears in three `setValue` calls in the non-Yes branch and in the early-return org check in the Yes branch, so every one must change together. Inside a lambda or the surrounding method, `panelKeys` must not shadow an existing field; I'll confirm nothing else in the method uses that name. Method signatures don't change, so no callers are affected. The empty-list guard before `setVisible` stays the same: the keys are still converted to an array only when the list has entries.

Related code has the same pattern and is worth handling together. The rule history query plugin has its own `collect` list of panel keys. `DeclareUtil` uses `org1`, `isok`, `collect` and `sumarry`. The declaration plugin has `getModel` and `getPageCache` parameters that look like method calls, plus `isok` and `bqybt`. The draft plugins name an `EntryGrid` `entity` and a `FieldEdit` `columnDesc`. No test needs new assertions, because nothing observable changes. A compile confirms no reference is left dangling. Existing checks of the org, type and tax item revert on a declined confirm, and of panel visibility by rule type, should still pass unchanged.